The RSA block engine is built on the project's own cipher interface and its own key, parameter and random-range helper types. That means it cannot be handed to BouncyCastle code that expects an asymmetric block cipher, such as a padding wrapper. Callers also have to build keys in our private format instead of using the standard BouncyCastle RSA key parameter objects. The engine should accept BouncyCastle's RSA parameters, plain or paired with a random source, and drop into any BouncyCastle API that takes an asymmetric block cipher. Its results and its blinding behaviour must not change.

Right now `RsaCipherEngine` implements our `AsymmetricCipher` and keeps its key as an `RsaKey`. In `init`, it passes the raw `CipherParams` to the core engine. If they are wrapped in `ParamsWithRandom`, it unwraps the key and the random source. Otherwise it casts to `RsaKey` and creates a fresh `SecureRandom`. When processing, an `RsaCrtKey` that carries a public exponent goes through blinding. The blinding factor is drawn from between one and the modulus minus one by `BigIntegerUtil.randomInRange`, and the input is multiplied by the factor raised to e mod n. A CRT key without the exponent takes the plain path. None of these types are BouncyCastle's, so the class cannot be used where BouncyCastle wants an `AsymmetricBlockCipher`.

I could write adapters that turn BouncyCastle parameters into our `RsaKey` types at the boundary. That would leave two key representations to keep in sync. Instead I am replacing the types one-for-one. The engine implements `AsymmetricBlockCipher`, the key becomes `RSAKeyParameters`, the CRT check tests for `RSAPrivateCrtKeyParameters`, and the wrapper becomes `ParametersWithRandom`. The random draw moves to `BigIntegers.createRandomInRange` with the same bounds. I still need to confirm that its range inclusiveness matches the old helper. Because `RSAPrivateCrtKeyParameters` extends `RSAKeyParameters`, the `instanceof` branch keeps its meaning. The null-exponent fallback stays. `RsaCore` already unwraps `ParametersWithRandom` itself, so passing params through unchanged still works.

The rest of the class also has to line up. The block-size methods and `processBlock` need to match the BouncyCastle interface signatures exactly, and the `@Override` annotations will catch any drift. Callers that build `RsaKey`, `CipherParams` or `ParamsWithRandom` objects probably need to switch to the BouncyCastle classes. The old interface and types may then be unused, but that still needs a look across the project. Parameters of the wrong kind still fail at the cast in `init`, as before.

Tests should cover several things. First, a round trip encrypting with a public `RSAKeyParameters` and decrypting with an `RSAPrivateCrtKeyParameters`, both bare and wrapped in `ParametersWithRandom` with a seeded source. Second, a decrypt with a CRT key whose public exponent is null, to exercise the plain path. Third, a comparison against BouncyCastle's own `RSAEngine` output on the same blocks. Finally, the engine wrapped in a BouncyCastle padding class, to show it actually plugs in.